The app-open ad never appears: when the app comes to the foreground the interstitial is set up, but nothing is ever requested or displayed. The ad should load and show, and the wait screen should close once it does, so users aren't left waiting.

Right now AppOpenManager constructs an InterstitialAd with a listener whose onInterstitialLoaded body is empty. It then builds an AdRequest and marks it as an app-open request with setAppOpenAdRequest(true). The request is never handed to the ad, so nothing is fetched. Even if it were, the loaded callback does nothing, so the ad would never be shown and any wait screen would stay up.

I'll call interstitialAd.loadAd with the request and ElvizaStateData.appOpenAdId right after the request is configured. In onInterstitialLoaded I'll dismiss the wait screen through the existing sendCloseWaitScreenBroadcast and then call interstitialAd.show(). Showing from the callback avoids racing a show against an ad that hasn't finished loading.

The failure callbacks also need a look, probably to make sure they close the wait screen too, so it can't hang.

A test should check two things. A successful load should send the close broadcast before show is called. Load should be called once, with the app-open id.